The login error handler reads its response through a type with unclear names (`h0_2`, fields `e` and `h`, method `a()`). That makes it hard to follow and out of step with the other response callbacks, which are moving to OkHttp's `Response`. It should take the standard response and read its status code and body in the usual way, with the same login-state results as today.

Today `onResponse` takes an `h0_2`. It treats `response.e` as the status code and `response.h` as a body whose `a()` returns bytes. A 400 pushes `LOGIN_BAD_REQUEST` onto `loginStateSubject`. Then, for any non-200 status with a non-null body, it decodes the body to a string and pushes `LOGIN_NEED_TOBE_CONFIRMED` if the body contains "User email has not been confirmed". The other callbacks, such as `RegisterCallback` and `VerifyResultHandler`, are switching to `okhttp3.Response`. So `ResponseCallback` probably changes its signature, and this handler has to follow or it will not compile.

I map the fields one to one: `code()` replaces `e`, `body()` replaces `h`, and `body().bytes()` replaces `a()`. The branching and the emitted states stay the same. `bytes()` can throw an IOException and consumes the body, so the read stays inside the existing try, and nothing else should read the body first. The places that build and dispatch these responses still need a look. A test should check three cases: a 400 emits `LOGIN_BAD_REQUEST`, a non-200 whose body holds the phrase emits `LOGIN_NEED_TOBE_CONFIRMED`, and a 200 emits neither.